The login confirmation screen toggles its terms-of-service and privacy web views with bare numbers 0 and 8. A reader has to know that these mean visible and gone. The toggling should use Android's named visibility constants so the intent is obvious, with no change in on-screen behaviour.

When the document type changes, the activity updates the tabs and then calls setVisibility on tosWebView and privacyWebView. In each branch, one view gets 0 and the other gets 8. Those numbers are View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the code readable. The same cleanup is happening in other screens, including the tutorial panels, the web client callbacks and the fullscreen chrome client, and some of those still carry comments explaining what 0 and 8 mean. I am not switching to INVISIBLE or changing which view each branch shows. This is a readability pass only, so the selection logic and updateAgreeButton stay as they are.

I need to confirm that android.view.View is imported in this activity. It probably is, given the tab views, but if not I have to add it. A test should check that after choosing each document type, the two web views end up with the same VISIBLE and GONE values as before.